The view binding for the confirm-order screen, ConfirmOrderActivity_ViewBinding, calls Butter Knife through helpers with unclear names: butterknife.b.c_2, butterknife.b.b_2, and single-letter methods such as c, b and a. It is hard to read, and it may not match the Butter Knife library the app builds against. The binding should use the library's standard helper names and keep the same behaviour: the grid view is found, and the three click targets still reach setOnclick.

Right now the constructor assigns target.gridview through c_2.c, passing the source, R.id.gridview, a "field 'gridview'" description and MyGridView.class. It then looks up ll_addAddress, tv_submit and ll_address through c_2.b, each with the description "method 'setOnclick'". It stores them in viewAddAddress, viewSubmit and viewAddress, and gives each an anonymous b_2 whose a(View) forwards to target.setOnclick. The call shapes match Butter Knife's own helpers: c is findRequiredViewAsType, b is findRequiredView, b_2 is DebouncingOnClickListener and a is its doClick. I can swap in butterknife.internal.Utils and DebouncingOnClickListener without touching ids, description strings, stored fields or the handler. That is better than writing local wrappers that keep the cryptic names. It is also better than replacing the binding with hand-written findViewById calls, which would drop the double-click debouncing and the descriptive missing-view errors.

The same pattern appears in the shop goods details, cart list and online video details bindings. The cart list also uses c_2.a, which maps to Utils.castView, so every binding class moves together. I still need to search for any leftover butterknife.b imports. I should also check that unbind probably still nulls the stored views and clears their listeners. A test should bind this screen against its layout and confirm gridview is set. It should confirm one click on each of the three views reaches setOnclick with that view, and that a layout missing one of these ids fails with the matching description.